The feedback dependency condition model, like the other API models, marks its JSON field names with an annotation from an unclear `y9.b_2` import. Its fields should be mapped to the server keys through Gson's standard annotation, so the mapping is readable and reliable.

Right now BBXProductFeedbackDependencyCondition tags its five string fields with `@b_2`, carrying the keys "answer_uuid", "operator", "question_uuid", "rule_key" and "value". The annotation type's meaning is unclear, so nobody reading the model can tell whether the JSON layer honours it. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with exactly the same key strings. I keep the Java field names and the empty constructor as they are, and I don't rename fields to match the JSON, so only the annotation changes.

The other models carry the same pattern: the validation condition, review set response, the various collections, History, CatalogCategory, the cart models and others. They get the same swap. I still need to check for any remaining `y9.b_2` usages and whether the `y9` package can then go. A test should parse JSON with all five keys and assert each getter returns its value.